The video stage controller is typed against the wrong collaborators. Its "interruption pending" flag is held as an accessibility state, the playback state holder is typed as an engagement panel session, and the player session is an interaction session. The controller also implements the old lifecycle listener, not the staged lifecycle observer the stage components now use. As a result, the new stream consumers cannot write into the controller, and lifecycle dispatch cannot learn the state at which it activates. The controller should match the types the rest of the video stage code expects, and its behaviour should stay the same.

Today VideoStageController implements VideoStageComponent, LifecycleListener and PlaybackLockListener. It reports its activation point through activationEvent(), which returns LifecycleEvent.ON_START. It keeps interruptionPending as an AccessibilityState, which starts as AccessibilityState.of(false). Its playbackStateHolder is an EngagementPanelSession, and the same type comes in through the constructor. onStateUpdated takes an InteractionSession and stores it in playerSession. The static VIDEO_STAGE_VISUAL_ELEMENT is built from VisualElementIds.of(181569).

The trouble shows up in the stream consumer that feeds this controller. For kind 12 it sets interruptionPending to BooleanValue.of(false). In its default branch it sets the field to BooleanValue.of(hasPlaybackInterruption(event)). Neither assignment compiles against an AccessibilityState field. The field was only ever a boolean wrapped in an unrelated type, so the fix is to retype it and not to convert at each write. The same reasoning applies to the other fields. Kind 11 reacts to playback monitor updates by calling restorePlayback, so the holder should be typed as a PlaybackMonitor, in both the field and the constructor parameter. The player session becomes an InteractionLogger. That fits VideoStageComponent, which now extends InteractionLoggable, so onStateUpdated should take that type. The lifecycle contract changes to StagedLifecycleObserver, whose method is getMinimumState, and the visual element is built through VisualElements.of. An adapter class could keep the old interfaces alive, but it would add indirection for a pure type mismatch, so I'd rather retype the fields directly.

I have to keep behaviour identical. getMinimumState must still return ON_START. interruptionPending must still start false. mode must start as PlayerMode.NONE and backgroundPolicy as PanelState.DISABLED. The visual element id has to stay 181569. The Javadoc says getCurrentState returns the same id and the two must change together, so I keep that number and check that getCurrentState still agrees with it. I'm adding an import of ControlsState. Whatever uses it elsewhere in this class still needs a look so the import isn't left dangling.

Beyond this file, every caller of the constructor has to pass a PlaybackMonitor in the playbackStateHolder position. Whoever calls onStateUpdated has to hand over an InteractionLogger. Any code that reads interruptionPending has to read the boolean from the new wrapper, which is probably in hasPlaybackInterruption's neighbours or restorePlayback. The lifecycle dispatcher has to call getMinimumState and not activationEvent. All of these need checking across the project.

A test should build the controller and assert the starting values: mode NONE, policy DISABLED and interruptionPending false. It should check that getMinimumState returns ON_START and that the visual element id equals the one getCurrentState reports. Through the stream consumer, it should pin down that kind 12 clears the pending flag and that a player state event in the default branch sets it from hasPlaybackInterruption. It should also check that kind 13 stores the mode and that onStateUpdated keeps the logger it is given.